The chat export screen carries dead code and loose typing. The messages field is declared as a raw List, so the PDF message loop has to cast it on every use, and the compiler cannot catch type mistakes there. Several locals are created and never read: an unused animation view lookup in the alert dialog, a storage path and app name in the email share helper, and a contacts set in the SMS query code. Their imports linger with them. Please tidy this up so the class compiles cleanly without warnings, with no change in behaviour for users exporting or sharing chats.

Right now `ChatScreen` declares `messages` as a raw `List`. The only place I see it consumed, `addMessageTable`, casts it to `List<ChatMessage>` inside the enhanced for loop. That is an unchecked cast. If anything else ever put a non-`ChatMessage` into the list, it would only fail at runtime. Giving the field its element type, `List<ChatMessage>`, lets the loop iterate directly and moves that check to compile time. I still need to look at wherever `messages` is assigned or populated. Those sites probably already add `ChatMessage` instances, but if one builds a raw `ArrayList` or passes the list to an API expecting a raw type, it may need its own generic parameter so it doesn't produce a new warning.

The rest is dead locals. In the dialog-building code, `inflate.findViewById(R.id.genericAlertAnimation)` is stored in a `LottieAnimationView` that nothing reads. Dropping the lookup leaves the inflated layout untouched. The animation view still exists in `generic_alert_dialogue` and behaves however the layout configures it, since this code never touched it after fetching it. Once that line goes, the Lottie import has no other use in the class, so it goes too.

In `shareByEmail`, `absolutePath` and `string` are computed and never used. The intent is built from `pdfUri` through `FileProvider`. Removing the call to `getExternalStorageDirectory()` also removes a deprecated API use. `getString(R.string.app_name)` has no side effects, so nothing observable changes. Likewise, the `HashSet` of contacts in the SMS query section is never referenced. With it gone, the `HashSet` and `Set` imports are orphaned, and I'll drop them as well.

While I'm in the PDF helpers, `addHeader` and `addMessageTable` each declare a one-element float array only to pass it straight into `new PdfPTable(...)`. Inlining `new float[]{3.0f}` is behaviourally identical and removes a pointless name. I'm deliberately not switching to `new PdfPTable(1)`. The float-array constructor sets relative column widths, and although a single column makes the value mostly moot, keeping the same constructor avoids any question about layout differences.

I'm also not reworking anything else the code hints at. The `busy` and `exportFlag` fields stay `Boolean` rather than `boolean`. The table alignment magic number `1` stays as it is. The premium check in `addHeader` and the message-rendering logic stay as they are. This is a cleanup pass, and mixing behavioural changes into it would make regressions harder to attribute.

For verification, the main thing to pin down is that PDF output is unchanged. An instrumentation or unit test that feeds a small list of `ChatMessage` objects, some with `isMe()` true and some false, into the export path should produce a table with the contact name above incoming messages and the same cell structure as before. The email share should still grant read permission on the provider URI. Beyond that, a clean compile with no unchecked-cast warning in `addMessageTable` confirms the typing change took.